The decoded message table in Krb5StreamWrapToken3 is called `messages8`, a numbered name that says nothing about what the table holds. Related Kerberos token classes are being cleaned up to share a plain `messages` naming. This class should follow the same naming so the classes read consistently and are easier to maintain. Behaviour must not change.

Krb5StreamWrapToken3 keeps a private static final String array, `messages8`. A static initializer fills it by decoding a two-entry encoded table with `decode`. The constructor uses entry 1 when the input stream is null, and `unwrap` uses entry 0 when `loc` is not 2. Both call I18NException.throwGSSException with GSSException.FAILURE. The numeric suffix is unclear, and the sibling classes (Krb5StreamWrapToken2, Krb5Token3) are moving from `messages8` and `messages6` to plain `messages`. I want this class to match them.

The fix is a pure rename: the field declaration, the assignment from `table` in the static block, and the two throw sites. The indices stay as they are. Unlike Krb5StreamWrapToken2, which passes the literal 11, this class already uses GSSException.FAILURE, so no constant needs replacing. The field is private, so no other code refers to it by name. I should still check that the parent Krb5WrapToken3 declares a `messages` field of its own. If it does and that field can be reached from here, my private field would hide it. That is fine as long as both usages here mean this class's table. A test should confirm that a null stream and an unwrap with `loc` other than 2 still throw a FAILURE GSSException with the same message as before.